ClickConfig still depends on the project's in-house wrappers: a JsonParser for the page configuration and an EventBusHelper for the helper field. The rest of the app is moving to Gson and greenrobot EventBus directly. ClickConfig should use those same types, so that callers can pass the objects they already hold.

Right now ClickConfig holds a View.OnClickListener, a JsonParser in pageConfig (set through Builder.setPageConfig), and an EventBusHelper in helper, which has no builder setter. Other classes such as BDFragment and NewUserRewardDialog are switching from JsonParser to Gson and from EventBusHelper to EventBus.getDefault(). That leaves this holder typed against wrappers the callers no longer create. The fix is to retype pageConfig and the setPageConfig parameter to com.google.gson.Gson, retype helper to org.greenrobot.eventbus.EventBus, and swap the imports to match. JsonParser is used without any import line in this file, so its old import needs no removal; it was probably resolved from the same package.

I could keep the wrappers and adapt them underneath. But since every caller is moving to the library types, a thin shim here would only add indirection. The helper still has no builder setter, so callers assign it directly, and those assignments now need an EventBus, probably EventBus.getDefault(). Any code that builds ClickConfig or reads pageConfig and helper still needs a look to confirm it passes Gson and EventBus instances. A test should confirm that the Builder stores the given Gson in config.pageConfig and returns the same Builder.